The Retrofit interfaces and the helpers built on them still declare their suspend calls as returning `ApiResponse2<ApiResponse<...>>`. That is a project-specific wrapper. It hides Retrofit's own response type, which carries the HTTP status, headers and error body. I want every call to return Retrofit's standard `Response`, including the user-history search, recent-search and delete endpoints. Callers would then work with one well-known type, and the `ApiResponse2` wrapper can be dropped.

`UserHistoryApiInterface` has five suspend endpoints: the search-term lookup, `postSearchEvent`, `getRecentSearches`, `deleteUserHistory` and `deleteSpecificUserHistory`. Each one currently returns `ApiResponse2` wrapping an `ApiResponse` payload, and the file imports `unnamed.ApiResponse2` to do it. What `ApiResponse2` actually adds beyond a raw response is unclear. Retrofit's suspend support can already return `retrofit2.Response<T>` directly, which exposes `isSuccessful`, `code()`, `body()` and `errorBody()`. Keeping a parallel type means an extra converter or adapter and a second vocabulary for callers.

The cleanest fix is a mechanical swap. I replace the `ApiResponse2` import with `retrofit2.Response` and change each return type, leaving the inner `ApiResponse<...>` generic alone so the payload models stay the same. The alternative would be to unwrap to bare `ApiResponse<T>`. That makes non-2xx responses throw `HttpException` instead of returning, which would change error handling at every call site. Keeping `Response` preserves the "inspect, don't throw" contract.

This has to happen everywhere at once. The repository functions, `CatalogApiInterface`, the small coroutine helpers such as `downloadCoroutine` and `postCommentCall`, lambdas like the one in `ChannelRepository.getUserActivities`, and probably `BaseApplication.launchApiCall` and its callbacks all pass these types through. Anything still typed with `ApiResponse2` will fail to compile, which is a useful check. I still need to confirm that any call adapter registered for `ApiResponse2` is removed or doesn't intercept `Response`. A test should confirm that a 4xx response comes back as a non-successful `Response` with its error body intact, and that a 2xx response yields the parsed `ApiResponse` through `body()`.